The coupon list adapter colours its tag and "used/expired" label backgrounds by calling the shape drawable builder through short names like `m0(...)` and `R()`. Nobody can tell from reading them that one sets the fill colour and the other applies the drawable to the view. The same pattern appears in the other coupon adapters and the battery-lost progress adapter. These calls should use the builder's descriptive fill-colour and apply-to-background methods. Every coupon state must look exactly as it does now, with the same colours and the same alpha values.

Each coupon style branch in CouponViewAdapter does the same three things. It sets text colours on useTagView and tagView. It opens tagView.shapeDrawableBuilder in an apply block and calls m0 with a parsed colour. It then calls R() on the builder that apply returns. The two dimmed/used branches do the same for useShapeView, with #809B521C in one and #C3C3C3 in the other. From how the calls are used, m0 almost certainly sets the solid fill and R pushes the rebuilt drawable into the view's background. Still, a reader has to infer that. The names themselves give no hint.

The other adapters have the same problem, and it is worse there. CouponSelectAdapter and CouponValidAdapter use m0 and R the same way. BatteryLostProgressAdapter also uses A0 and L0, which from context are the stroke colour and the stroke width in pixels. When the only way to tell fill from stroke is a one- or two-letter name, changing these screens is risky. Anyone touching them has to guess.

I will replace the calls with the builder's readable API: setSolidColor for the fill and intoBackground to apply it. In the battery adapter, setStrokeColor and setStrokeWidth replace A0 and L0. I considered adding a small extension, something like "fill tag with colour", because the code repeats the same block in nearly every branch. I decided against it for now. A straight rename keeps each branch line-for-line comparable with its current behaviour, so I can review it mechanically. Folding the repetition into a helper can come later as its own change.

The `apply { ... }.intoBackground()` shape stays as it is. apply returns the receiver, so the chained call still runs on the builder that was just configured. Every colour literal passes through untouched, including the alpha-prefixed ones such as #80D18149, #8040250D, #33FFD19C and #CCFFFFFF. The dimmed states depend on those alpha values. The used/expired branches have to keep setting both tagView and useShapeView, in the same order. I need to confirm that the shape builder type in the project's dependency really exposes these method names with the same parameter types. The stroke width is an int from ConvertUtils.dp2px, for example. If the current dependency doesn't have them, the library version has to change too.

Beyond this file, the same substitution goes into CouponSelectAdapter, CouponValidAdapter and BatteryLostProgressAdapter. I should also search the project for any remaining calls of m0, R, A0 or L0 on a shapeDrawableBuilder, so that no screen keeps using the short names. I have to be careful with that search. `R` collides with the resources class, so I need to match the builder receiver, not the bare identifier.

Compiling is the first check, since any method that doesn't exist fails there. Beyond that, a test should bind one item in each coupon state. It should then assert that tagView's background drawable has the expected solid colour, and for the used/expired states, that useShapeView does too. That test pins down the current colours so a later refactor can't drift. For the battery adapter, a matching assertion should cover the stroke colour and the 1dp stroke width on the "查看赔偿单" button.